In the photo picker of the collage editor, tapping a photo that is already picked does not fully unpick it. The strip of picks and the "n/m" counter keep it. Separately, after a new camera shot is scanned and the album reloads, photos picked earlier lose their tick. The screen's tests call the permission callback directly instead of answering a request the way the platform does, so they miss failures in the storage-then-camera flow. Picks should stay consistent through second taps and album reloads, and the tests should cover both.

Unpicking through a second tap is broken in the activity. When the tapped image is in mSelectedImages, the code removes it there. It then loops over mNewSelectedImages with an empty body, so the list behind the bottom strip and the counter never loses the image. The loop body has to remove the matching entries, stepping the index back after each removal. The delete-icon test should carry on past the icon. Tapping the remaining pick in the grid must leave the strip with zero items and the counter at "0/2".

The lost ticks have a different cause. Each reload of the album builds new Image objects, and Image has no equals or hashCode, so contains() on the selection compares identity and never matches after a reload. I would rather give Image value equality on its url than re-map selections on every reload. The selection code already relies on contains and equals, and the url is what identifies a photo. A null url compares unequal, and its hash is 0. The new removal loop depends on this equality as well.

To exercise a reload in the test, the fake cursor has to register a notification uri on the content resolver. Without that, notifyChange on the images content uri probably reaches nothing and the loader never restarts. The camera test then picks a photo first. After the shot, it puts the new file at the front of the fake rows and notifies the change. It waits, with a 500-iteration cap, until the grid's adapter holds one more item than there are photos. The extra item is probably the camera cell. The earlier pick now sits at adapter position 2, and its imgCheck view must be VISIBLE. I am moving the idle-then-sleep step out of idleUntil into a shared sleep helper so both waits use it.

For the permission tests, calling onRequestPermissionsResult directly skips what the framework does first, which is to clear the activity's pending-request state. With the storage request still counted as pending, the follow-up camera request probably does not behave as it would on a device. An activity that sees only one request at a time may get an empty result and take its denied path. I will answer through Activity's dispatchRequestPermissionsResult instead, called by reflection. The intent carries the permission names and results under the platform's extra keys. This replaces the helper that only built a granted array and also covers the denied case. I chose dispatchRequestPermissionsResult over calling the callback directly because it is the route the platform takes.

After the camera grant, the test should assert that the activity is not finishing, and only then wait for the album to show. If the flow goes wrong, the test then fails on the finishing assertion rather than by timing out on the animator.

Other tests change alongside this, though they are separate concerns. The editing panel's sticker test runs at xxhdpi and resets ImageFactory's static map, since that map keeps handles decoded at an earlier density. Its offsets move from 32 to 120. The crop test now saves and checks that the crop comes out square. The launcher run uses a 1080x1920 configuration instead of hand-measuring the root view.